The host-compare online test fakes the portfolio component's file-classification lookup, so it never checks that SEC.ACC.MASTER really resolves to CUS from the file-control data. It should take the classification from a stored record, as the real system does, so the test stays meaningful.

Today the host() setup in EW_HostCompareTest replaces component_SC_ScoPortfolioMaintenance_29_cl with an anonymous subclass. That subclass overrides ScGetFileClassification to write "CUS" into its second argument, and also overrides ScGetSamSelCondition. Because of the first override, the code under test that works on the F.EW.HOST.COMPARE.ONLINE file is handed "CUS" without the real classification logic ever running. I want to drop that override and instead store an F.FILE.CONTROL record for SEC.ACC.MASTER whose class field, at component_EB_SystemTables_19_cl._FileControl_FileControlClass, holds "CUS". This follows the data-driven setup that Cu_AccountTest is also moving to.

I keep the ScGetSamSelCondition override for now, since it supplies the company selection and nothing here stands in for it. The record() helper probably throws a checked exception, so host() needs "throws Exception". I should still check that the unchanged base ScGetFileClassification actually reads F.FILE.CONTROL. The existing assertions should pass unchanged, which pins down that the classification now comes from the stored record.